When a user signs out, books on the shelf that require a logged-in account stay in the cached bookshelf. Signing out should remove those books from the shelf. It should also notify shelf listeners that the list changed. This has to work as soon as the bookshelf module starts, with no extra setup from callers. Otherwise signed-out users see, and may try to open, content they can no longer access.

Only the test file for BookshelfCache changes here, so the behaviour this pins down is probably already implemented, or lives elsewhere. The existing test that removes book "7" asserts that the emitted shelf equals an empty list. That is too strict once other tests can leave books in the shared cache. I'm loosening it to check only that no entry with bookId "7" remains, followed by a restart and a containsInShelf check.

For the new case I want to exercise the real startup path, not a direct call into the cache. That path starts StubServer, runs BookShelfTab().onInit(), adds book "8" and marks it requiresLogin. I set that flag after addToShelf, so the test relies on the cache holding the same object reference. I idle the main looper, then register a listener with addBooksListener(…, false), which presumably means it does not fire immediately. Then I post "logout" on RxBus. The wait loop mirrors the existing one: up to 100 iterations of idling the main looper and sleeping 20 ms until the listener emits. The assertions require that the emitted shelf has no bookId "8" and that isInShelf("8") is false. Whether onInit actually subscribes to the "logout" tag, and whether isInShelf exists alongside containsInShelf, still needs a look.